Only the sign-in screen can lay a fragment over what the container already shows; every other screen built on the shared base activity can only replace the container's content. Overlaying should be available to all these screens, so the sign-in screen stops carrying its own copy of the fragment-switching code.

Right now BaseActivity.setFragment(fragment, addToBackStack) always begins a transaction that replaces R.id.container and optionally adds it to the back stack. SignInActivity works around this with its own three-argument setFragment that picks add or replace, and it uses it, for example, to open ForgotMobileFragment over the form with add set. That logic belongs in the base class. I'll move the three-argument overload into BaseActivity, branch on add to call transaction.add or transaction.replace, and have the two-argument version delegate with add false so existing callers keep replacing. Then SignInActivity drops its copy and the Fragment and FragmentTransaction imports it no longer needs, and its calls resolve to the inherited method.

With add, the fragment underneath stays in place, so the back stack matters: popping should show the sign-in form again. A test should check that the two-argument call still replaces, and that add with addToBackStack true leaves the underlying fragment present and restores it on back.